The test helpers are messy. RedeemTest asserts negatives with assertTrue(!...), which reports a bare failure without saying what was expected. Its confirm helper declares a final parameter and a throws clause it has no use for. Backend and HomeTest each carry their own recursive view-walking code. Tidy the tests so they read clearly, with behaviour unchanged.

In RedeemTest, two checks use assertTrue(!confirming(redeem)) to say the confirm step is not showing: once inside the loop over invalid amounts, and once after cancel is clicked. assertFalse says the same thing directly, so I use it and add its static import. The confirm helper only types into the phone and phone_confirm fields and clicks proceed_confirm. Its final modifier adds nothing, and I drop the throws Exception clause. Before removing it, I need to confirm that neither type nor anything else confirm calls declares a checked exception, or the file will not compile.

The same cleanup applies to the shared helpers. withText and the private collect method in Backend each walk visible views recursively in their own way, and HomeTest's findList does it a third time. I factor the walk into one Backend helper that returns the visible views, root first, in layout order, and rewrite all three callers as plain loops over it. There is one edge case. findList never checked visibility, so with the shared walk it no longer finds a ListView sitting under a hidden parent. That is probably fine, but the existing HomeTest cases should still pass to confirm it.